The family manager screen builds member avatar URLs and the delete-family request URL from a hard-coded server address. Other screens in the app use different hard-coded hosts. All network and image URLs should follow one configurable server base, so that switching environments is a single change.

Right now FamilyManagerActivity concatenates a literal host plus "/api" in front of bean.member.headPic for the avatar. delete() posts to a literal host plus "/api/family/front/delete/" and family._id. The sibling screens, FamilyActivity, MyPublishActivity and PhotoAlbumPreviewDialog, each embed a different host. That is why the app can end up talking to several servers at once. I'm replacing just the host part with CommonData.SERVER and keeping the "/api" path suffixes exactly as they are. I'm not adding a helper that builds full URLs, because the other call sites keep the path inline. Staying with that pattern keeps this edit mechanical and consistent.

I still need to check that CommonData is imported here, since some sibling files need a new import. CommonData.SERVER probably has no trailing slash, which the "/api" prefix assumes. The null and empty check on headPic stays as it is. A test should confirm that the avatar URL and the delete URL both start with CommonData.SERVER and end with the same path and id as before.